ServerStatus exposes its state checks (isPending, isFalse, isOK) as zero-argument functions. They only compare the status field against a constant, so Kotlin code would read more naturally if they were read-only properties. Callers such as PushKit, PushGateway and Preferences should then read them as properties, with no change in behaviour.

Today ServerStatus defines isPending(), isFalse() and isOK() as functions. Each one compares status with SERVER_STATUS_PENDING, SERVER_STATUS_FALSE or SERVER_STATUS_TRUE. Nothing else happens inside them, so they fit Kotlin's idiom for computed properties. I'll turn them into vals with getters that do the same comparison. An extension function or a compatibility shim would keep old call sites working, but that adds surface for no gain.

Every call site then has to drop the parentheses, or it won't compile. In PushKit that means the two push enable/disable conditions. Elsewhere it means PushGateway.isRegistered, Preferences.needsUpdate, and the isFalse check in the Preferences lookup. Other files probably call these too, so I still need a project-wide search before I'm done. The conditions in PushKit stay exactly as they are, including the null check on status ahead of isOK and the existing operator grouping. Tests should confirm that isRegistered and needsUpdate return the same results for the PENDING, FALSE and TRUE statuses and for a null status.